The eligibility survey job test builds its own "camera" photo inline: a small random-pixel bitmap sharp enough to pass the app's blur check. Other UK job tests need the same kind of photo, as a bitmap or as a cached file, and would each have to copy this block. Shared test helpers should supply this photo so every job test uses the same picture.

Today EligibilitySurveyJobTest answers the ACTION_IMAGE_CAPTURE request by making a 48 by 48 ARGB_8888 bitmap. It fills that bitmap with pixels from Random(7), forces alpha to opaque, and returns it as the "data" extra. That is why the file imports Bitmap and kotlin.random.Random. The random pixels matter because the program probably rejects blurry photos, so a flat bitmap would not pass. Other job tests now need the same picture, both as a bitmap and as a JPEG in the app's cache dir, so I am moving it into the shared Officer helpers file as sharpPicture(). A photo(name) helper there compresses it to a file.

In this test the only change is to call sharpPicture() in the receiveResult extra and drop the two imports that become unused. The fixed seed 7 and the sizes move over unchanged, so the picture stays the same and the test's behaviour should not shift. The test still has to get past the blur check and finish the camera flow as it does now. That is what confirms the shared helper matches the old inline bitmap.